The catch-up date menu still builds its entries with the old menu item class and an old date-formatting helper. It should use the shared menu model and time formatter the other screens use, still labelling each date as dd-MM-yyyy.

Today the date navigation view model takes each key of the catch-up map, a yyyyMMdd string, and builds a MenuItemData from it. The id is the key as an integer, and the name is the parsed date passed through a formatDate extension with "dd-MM-yyyy", falling back to an empty string when parsing yields null. The main navigation menu is moving to MenuItem, so this screen probably no longer lines up with the shared model. The util file offers the infix Long.formatTime, and a Kotlin formatDate extension probably is not there. So I switch to MenuItem, whose label parameter is title, and call formatTime directly.

BindingUtils.formatDate exists only as a wrapper around formatTime, so a Kotlin caller has no reason to go through it. Parsing and formatting both use the default locale and the device's time zone, so the day should not shift. The null-parse fallback and the integer id stay as they are. A test should pin that the key "20240105" yields id 20240105 and title "05-01-2024".